Each "mine" test class (the mine tab, recharge, lists, profile/settings, login) repeats the same setup: start the "mine" backend before the class, close the open mine activities after each test, stop the backend afterwards. I want that lifecycle written once and shared, so the classes cannot drift apart and new tests get it for free.

Right now MineTabTest declares its own @BeforeClass that calls Backend.start("mine"), an @After that calls MineSession.closeAll(), and an @AfterClass that calls Backend.stop(). RechargeTest, MineListsTest, ProfileSettingsTest and LoginTest carry the same three methods. All that duplication means a change to the lifecycle has to be made in five places. I'll move the trio into a MineTestBase class in the mine test package and have each class extend it. MineTabTest then drops its three methods and the After, AfterClass and BeforeClass imports, and keeps only Test, RunWith and the Robolectric imports.

A base class fits better than a JUnit rule here because every one of these classes already runs under RobolectricTestRunner and needs the same class-level start and stop. JUnit runs superclass @BeforeClass methods before the subclass's own @Before methods. So the signIn and consent hooks in the other classes still run with the backend up. In those same classes I'm also switching toast assertions from MineSession.latestToast() to Toasts.last(). MineTabTest does not appear to need that switch. A good check is whether each class still passes when run on its own, and whether activities are cleaned up between tests.